The history export no longer matches the app's shared date and user helpers. The date, settings and calendar utilities are being merged into one set of helpers, and the old names the exporter calls for the current user id, the "day N days after this date" key and the display date are going away. Other callers are moving over too. The exporter needs to move with them so the project builds again. The exported text must stay the same: periods and notes only for the current user, correct end-day markers, and titles in the user's chosen date format.

The exporter builds two SQL selections, one on menses_start and one on note date, each filtered by the current user's uid and the startTime/endTime range. It loads periods and notes and fills a HashMap keyed by day strings from DateUtil.formatDate(long). For each period it works out the end day key, that many days after the start, using Math.abs of the period length for pregnancies and of getMensesLengthOrZero(true) otherwise, and marks that cell. It then writes one line per key, titled with a locale-aware display date. The calls for the uid, the offset day key and the display date all use names that the merged helpers drop, so this class would stop compiling.

I'll map each call to its counterpart. The uid comes from AppSettings.getCurrentUid, which CalendarCellBuilder already uses. The offset key comes from DateUtil.toDate(date, days), which formats addDays(date, days) as "yyyy-MM-dd". The title comes from the three-argument DateUtil.formatDate(context, date, locale), which follows the date-format setting (0 MM/dd/yyyy, 1 yyyy-MM-dd, 2 dd-MM-yyyy, 3 dd/MM/yyyy). I'd rather not keep thin wrappers under the old names. Callers such as PeriodStartDateListener are moving to the new names, and two names for one thing would just drift apart.

The detail that matters most is the key format. toDate has to produce exactly the strings that formatDate(long) puts into dateCellHashMap, or containsKey(nextDay) will miss and the end cells will be new and duplicated. Both use the same US-locale pattern, so they agree. addDays works through Calendar instead of adding fixed millisecond days, which keeps DST transitions from shifting the key. The open-period check still parses nextDay and compares it with today's parsed day key, so a period with a negative length whose end is today or later still gets no end marker.

A test should export a range with one confirmed period, one open period ending after today and one pregnancy. It should check that the end markers land on the right day keys, that no duplicate cells appear, and that the titles follow each date-format value. It also needs a second user's rows in the same range, which must be left out.